The shared filter and layout widgets (the group heading, the range control, the filter toggle group and the geometry-prepared tree mount) are moving to one naming scheme for their parameters across the project. The production-order fixed view still passes arguments under the old names, so it no longer lines up with those widgets and will not build once they change. Update this view so it calls each widget under the new names with exactly the same values and callbacks. Headings, range editing, toggle selection and input gating must behave as they do now.

This view builds a mounted UI tree from sections. Each section mounts a passive heading through FilterGroupHeading.mount, a RangeControl fed from a draft copy of the weapon range, or a row of toggles through FilterGroupControl.mountLuna. The whole tree is then prepared by MountedUiTree.prepareGeometry. Every call uses named arguments: surface, label and active for the heading; panel, state, ownerActive and publish for the range; surface, boundsById, mutate, publish and ownerActive for the toggles; and surface for the tree. The last argument, the parent, is a bare positional null.

The widgets are taking a single vocabulary: parent for the containing panel, canInteract for the input gate, and names that say what each callback does, such as changed, submit and choose. The range data becomes data, the heading flag becomes section, the label becomes text, the toggle bounds become cells, and the tree's panel becomes host. Because this file passes these arguments by name, each old name becomes a compile error as soon as the callee changes. Nearby code in the production order UI is probably getting the same treatment, since calls like widthPlan and ProductionOrderModFilter.choose there are moving to new parameter names too. I only rename at the call sites. I don't wrap the widgets or keep the old names as aliases, because that would leave two vocabularies in place, which is what the rename is meant to remove.

For prepareGeometry I also write the trailing null as parent = null. A positional argument after named ones only works while it stays in its declared slot. Naming it keeps the call correct if the parameter order changes, and it states what the null means. I leave every value and lambda untouched. The heading still passes true in the renamed flag. The range callback still calls submitRange with the draft and the commands. The toggle submit callback keeps its acceptance check before queueing and again when the action runs. The choose callback still calls commands.choose with the section group and the entry. Both gates still defer to prepared.acceptsInput().

The main check is that the project compiles against the new widget signatures. Beyond that, a test should pin behaviour. A heading section mounts and reports its full budget height as a passive lease. Editing the range calls submitRange. Clicking a toggle calls commands.choose for the right group and entry. No submit or choose is delivered while acceptsInput is false. A failed mount still lands in the UiTreeMountException handler.